The mod menu's boss-alert entry does nothing useful: it only flips the player list, just like the next entry. Boss spawn announcements are never collected or shown. I want the entry to switch an on-screen list of recent boss spawns on and off, with a notice. The "ts" chat command also seems to be treated as unhandled.

Right now `MainMenu.render` calls `BossAlertSetting.getInstance()` and discards the result, so the setting never affects drawing. In `handleButton`, case 5 toggles `PlayerListPanel.visible` and posts a "Danh Sách Nhân Vật" notice, the same as case 6, so the boss alert has no entry that controls it. I'll make case 5 flip `BossAlertSetting.enabled` and report it through `notifyToggle` as "T.báo BOSS". In `render`, when that flag is on, I'll ask `BossSpawnTracker` to draw its list at `screenWidth - 142`, before the player list panel. I'm keeping the flag on the existing setting rather than adding a visibility field to the tracker, so the tracker stays a data holder with its own `render`. `GameContext.handleMessage` needs to feed the tracker any "BOSS "/"Boss " message that contains " vừa xuất hiện tại ", and the tracker needs that `render` method.

Separately, the "ts" branch calls `handleButton(2, null)` but then falls through to `return false`. Callers probably read that as "not handled", so it should return true. Tests should cover a few things. Picking the fifth menu entry should toggle the setting and show the notice, and it should no longer touch the player list. A spawn message should appear in the drawn list only while the flag is enabled. "ts" should report that it was handled.